CategoryNode in the category list response implements its expandable-list parent interface through opaque, unreadable names: the interface b_2 and methods a() and b(). The adapter that consumes it has the same problem. Both should use the expandable-recyclerview library's real Parent API so the code is readable and maintainable.

Today CategoryNode implements d.c.a.a.b_2<CategoryItem>. Its a() returns the live children list, and its b() always returns false. Judging by the adapter that consumes these nodes, b_2 is the parent contract of the expandable-recyclerview library. So a() is getChildList() and b() is isInitiallyExpanded(). I switch the import to com.bignerdranch.expandablerecyclerview.model.Parent and rename the two overrides. The behaviour stays the same: getChildList still returns the live list, so changes callers make still alter the node, and isInitiallyExpanded still returns false.

This only compiles if the rest of the code moves with it. SubcategoryAdapter has to extend ExpandableRecyclerAdapter and use getParentList, onCreateParentViewHolder, onBindChildViewHolder and notifyParentDataSetChanged. The same cleanup applies to the ClusterManager and SegmentedButtonGroup listener code elsewhere. A test should check that getChildList returns the same list instance and that isInitiallyExpanded is false. It should also check that the adapter still shows nodes collapsed with their children.